In ScoreEffect, the score animation's sequence is declared as a ParallelAction and carries a comment saying SequenceAction extends ParallelAction. The type misleads readers into thinking the steps may run together. The declaration should say plainly that the steps run in order, with no explaining comment needed.

The code builds a SequenceAction but stores it in a variable typed as ParallelAction. A comment above it explains that this works because SequenceAction extends ParallelAction, so the steps still run one after another. The behaviour is correct, but anyone reading the declaration sees "parallel" first and has to trust the comment. That is backwards for an animation whose whole point is ordering: the label shows +1, +2 and +3 at 0.15 s intervals, then doneAction runs. I'll declare the variable as SequenceAction and delete the comment, since the type now says it.

The object created is unchanged, so the runtime behaviour should be too. The later calls on the variable probably only use methods that SequenceAction inherits, such as addAction, so they need no edits. With ParallelAction no longer referenced, its import goes. A test, if any, should check the existing timing: three label updates 0.15 s apart, then doneAction, 0.75 s in total.